The rule that decides whether a web page may trigger native calls (same scheme and host as the page its window opened, and nothing when either URL is missing) is written out in more than one place. The exit dialog should use the single existing copy of this rule, so the check cannot drift between screens.

Today the exit dialog's WebViewClient handles both `shouldOverrideUrlLoading` overloads the same way. When `isClientUrl(url)` is true, it calls `handleUrl` only if `WebContainerView.isSameSite(view.getUrl(), openedUrl)` passes, and it returns true either way. Any other URL is loaded into `webView`. The problem is where that helper lives. `WebContainerView` is a view whose real job is forcing its measured size to the captured screen size. `ScreenWebLayout` already has an `isSameSite` with the same body: null on either side returns false, then a case-insensitive comparison of scheme and host. I point the dialog at `ScreenWebLayout.isSameSite` and swap the import. As far as I can tell, the `WebContainerView` import here is only used for this check, but I still need to confirm that.

The behavior should not change at all. A page with no current URL still gets its client call dropped while the navigation is still consumed. A host or scheme that differs only in letter case still matches. For the duplicate to go away, the copy on `WebContainerView` has to be deleted, `UserCenterActivity` has to switch over, and `LoginActivity`'s inline copy has to become a call to the shared method. A test should check these cases: a client URL from a matching page reaches `handleUrl`, one from a different host does not, and one with a null page URL does not, but still returns true.